In RitualStatePayload.decode, the optional chooser UUID is read with a conditional whose null branch carries a redundant (UUID) cast. It adds noise and may raise a redundant-cast warning. The decode should read cleanly with the same wire format and the same resulting payload.

Right now decode reads the target UUID, then a boolean flag. If the flag is true it reads the chooser UUID, otherwise it uses null. That null is written as (UUID) null. The cast does nothing: the other branch is already a UUID, so the conditional's type is UUID, and var infers UUID either way. Dropping the cast leaves the bytes read, their order and the values passed to the RitualStatePayload constructor unchanged. It only removes clutter and a likely redundant-cast warning.

I won't restructure this into an if/else or an Optional. That would touch more of the method than a cosmetic cleanup needs. The edge case that matters is a payload with no chooser: a test should encode one with a null chooserUuid, decode it, and check the result equals the original. It should do the same round trip with a non-null chooser, so the flag handling is pinned down.